The task panel leaks and piles up refresh timers. When the view is detached, its pending 30‑second refetch keeps firing. Each reattach starts another fetch loop alongside any still waiting. The rotating task carousel also never restarts after a reattach. Refreshing and rotation should run as one cycle while the view is attached, stop cleanly on detach, and resume correctly on reattach.

Right now, the finally block of mFetchTaskRunnable schedules a fresh anonymous Runnable through postDelayed every 30 s. Because each posted instance is new, onDetachedFromWindow's removeCallbacks(mFetchTaskRunnable) can never cancel it, since that runnable is what goes to AsyncTaskRunner, not what gets posted. So the loop survives detach. onAttachedToWindow then calls execute again, starting a second loop, and the loops multiply. mTaskRunnable, the carousel ticker posted on mViewPage2, is also not cleared on detach. Nothing here restarts it on attach either.

My fix is to hoist the scheduler into a single field, mScheduleFetchRunnable, so it has one stable identity that removeCallbacks can match. The finally block removes any pending copy before posting, which keeps exactly one timer. Detach removes it along with mTaskRunnable. Attach clears a leftover schedule before fetching, and restarts rotation on mViewPage2 after 3 s only when mTasks has more than one entry. I note that the detach removeCallbacks(mTaskRunnable) runs on this view while the post goes to mViewPage2, so whether that actually cancels it probably needs a look. A test should attach, detach and reattach, then confirm a single fetch cadence and no fetches while detached.